When a serializer such as the one for SourceFilterValue meets an unknown element index while decoding, it calls HomeBootstrap.reportUnknownIndex and returns null rather than an object. Callers expect a decoded value or an exception, so a malformed payload should fail loudly and not hand back null.

Right now the deserialize loop in SourceFilterValue's serializer handles index 0 and index 1, where it decodes title and sets bit 2. Any other index goes to HomeBootstrap.reportUnknownIndex(index), and the method then returns null. That null escapes a method whose contract is to produce an object, so the failure turns up later as a confusing null dereference far from its cause. The clean fix is to throw UnknownFieldException(index) from kotlinx.serialization right there. It carries the index, and format callers already handle it as a decoding error. I'm not keeping the helper call next to the throw, so the HomeBootstrap import goes away.

The same pattern is in other generated serializers: SourceHomeRequest, SourceFilter, SourceHomePage, several StreamaRoute nav keys and EmbyTranscodingProfileDto. I'll change them all together, including the comments that describe the null return. Any remaining callers of reportUnknownIndex still need a look. A test should decode input with an out-of-range index and assert that UnknownFieldException is thrown, not that null comes back. It should also check that a valid payload still decodes.